Setting an address as the default currently hands its reply to the position-based request path instead of the edit-address callback, so the edit flow does not finish as it should. The separate add and edit entry points should also become one save operation, so screens that create or update an address call a single name.

The default-address request in RequestHelper builds the addressIsDefaultPath URL and buildAddressDetailParams(id), but then calls sendRequestWithPosition with previousAddressType. Its sibling sendRequestForEdit, right below, wraps the reply in an AddressEditCallback that gets the same context, addressType and dialog. That is the handler this edit-style request should use, so I route the call there rather than adding a new path. sendRequestWithPosition probably stays as it is, since other code such as LogisticsResponseHandler still needs it for the address list.

I am renaming addAddress and editAddress to saveAddress. The two overloads do not clash. One takes a context, eight strings and an int addressType. The other takes a context and nine strings, with id and name in the middle, so the compiler picks one by the type of the last argument. Every caller of the old names has to be updated and still needs checking. A careless edit could also swap contact and name, because the two lists order their strings differently. A test should confirm that the set-default call reaches AddressEditCallback with previousAddressType and the dialog, and that each saveAddress overload keeps its old behaviour.